The login module's HTTP callbacks, such as the recovery-mail sender, extend a base class named `f` and override methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from the code which event each one handles. The callbacks should be written against the async HTTP library's real handler type and its lifecycle names, so the code reads clearly and can be maintained.

Right now FindPasswordMailSendCallback extends `f`, imported from `com.b.a.a.f`. From their bodies I can work out what each override does. `b()` shows the LoadDialog, so it is the start hook. The no-argument `a()` checks `activity.isFinishing()` before doing anything, so it is the finish hook. `a(String)` logs "success" and parses the JSON, so it handles success. `a(Throwable, String)` logs "onFailure", so it handles failure. These are the start, finish, success and failure callbacks of loopj's AsyncHttpResponseHandler. The fix is to import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to onStart, onFinish, onSuccess(String) and onFailure(Throwable, String). I'll also rename the unclear `paramThrowable` to `error`.

Each override still has to call its matching super method, and the behaviour must not change. That includes the early return in onFinish while the activity is finishing, and the logging. Only the names change. This is not a one-file fix. The phone-recovery, email-lookup, phone-check, phone-register and mail-register callbacks all extend `f` in the same way. Every subclass of `f`, and probably the code that creates them, needs updating together, or the build will mix the two names. I should check that the library version in the build has onSuccess(String) and onFailure(Throwable, String) with exactly these signatures; otherwise the @Override annotations will fail to compile. A test should check that onStart shows the dialog, that onFinish skips the dismiss when the activity is finishing, and that onSuccess still parses the response.